The client settings response from the server does not expose the forum video upload limit, the portfolio settings, or the community base URL. The app needs these values to limit forum video uploads and to drive the portfolio and community screens, but today it cannot read them.

The client response class extends Response and already holds a nested settings object ending with isShow_like, but nothing at the client level carries these three values. I am adding them as client-level fields instead of putting them in that nested class, because they describe the client as a whole and not that sub-object. I keep them package-private with plain getters, following the existing pattern. The field names match the server's snake_case keys, which the parsing in this class probably relies on. I still need to check how JSONObject and APIParsingModule fill the fields, and make sure the new keys are read. The getter names mix styles (getForumVideoUploadLimit next to getPortfolio_setting), and I accept that for now.

For edge cases, the limit is in MB and stays 0 when the server omits it. Callers must treat 0 as "no limit set", not as "nothing allowed", and must convert MB before comparing against a file's size. The portfolio setting and community base URL can be null when absent, so callers must null-check them. The PortfolioSetting model must exist in the response package. The video picker and trim flow that enforces the limit also changes elsewhere. A test should parse a response with all three keys present and one with them missing, and confirm the values, including 0 and null for the missing case.